LoginNoticeAction, the composable "log in to view notifications" lambda, implements and calls types and methods with unclear names. It should work through the standard Kotlin three-argument function interface and the Compose runtime Composer, so that it plugs into code expecting those types, returns the real Unit, and is readable alongside the other notification lambdas.

Today the class implements a22673.a62871_2 and its entry point is a48561. It casts the composer argument to a46714.a30648_2, gates on a3852(flags & 1, (flags & 17) != 16), and otherwise calls a31609. It returns a18161.a45711_2.a42688. Callers such as StateBinder and StateRenderer are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class must match them or it won't fit where a Function3 is expected. I plan to implement Function3 and rename the method to invoke. The cast becomes Composer, the skip call becomes skipToGroupEnd, and the return becomes Unit.INSTANCE.

The subtle part is the gate. Composer.shouldExecute takes the boolean first and the int flags second, which is the reverse of a3852. I have to swap the arguments, not just rename, or it won't compile. The logic must not change: content runs unless (flags & 17) equals exactly 16. The scope type and the a22761 call stay as they are, with noticeId passed through. A test should invoke with flags 16 and expect only skipToGroupEnd. With 0, 1 and 17 it should expect the text call. It should also check that the result is Unit.INSTANCE.